The place editor's colour grid has nothing to draw for each colour choice. Users need to see every colour as a tappable circle and tell which one is selected, so picking a place colour works and matches the app's primary theme.

The grid item lambda for colours, PlaceListItem, already resolves each "#RRGGBB" string, works out whether it equals the selected state's value, remembers a click action, and then calls UiHelpers.ColorSwatch. That helper does not exist yet, so I am adding it to UiHelpers next to getRefreshIcon. The caller's signature decides the parameters: the colour string, the selected flag, a Function0 click handler, the composer and an int changed.

The swatch is a Box with 4 of padding, sized 36 and clipped to a circle shape. When it is selected, I draw a background in the theme's primary colour, taken from the colour scheme composition local, and pad it 3 more so the fill sits inside the ring. After that it clips to the circle again, fills with the colour parsed by android.graphics.Color.parseColor, and becomes clickable. A string that is not valid throws, so the callers must pass well-formed hex. A test should check the 36 size, that the ring shows only for the selected entry, and that a tap calls onClick.